When the parent-school article detail screen fails to load its comments, nothing happens. The user gets no message, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Opening the screen from the path that fetches details by msgid can also leave the like count unset. Network failures should be reported to the user. Paging should stay consistent after an error. A later load should still show comments even if the first load never built the list.

Right now the comment request's onError in ParentSchoolDetailActicity is empty. When a request fails, the user sees no toast. If it was a load-more (LodeType==1), pageNum has probably already been incremented and is never rolled back. In the handler's case 2, the adapter is only created when Type==0. If the initial load failed and a later page then succeeds with Type set to 1, the code appends to an mAdapter that was never built, which probably crashes or shows nothing. Also, in the msgid branch likeNum is never set before getDetailDatas, so it is probably null when displayed.

So in onError I decrement pageNum when LodeType is 1 and show the network_isnot_available toast. In case 2 I build the adapter when Type==0 or mAdapter is null, instead of adding null guards at each use. I initialise likeNum to "0" in that branch. The sibling notice, comment and danger screens have the same pattern and get the same treatment. A test should cover a failed load-more followed by a retry that requests the same page, and a first load that fails followed by a successful append.